The font-loading path keeps typefaces in a custom MemoryCache, and a detail screen relies on a homegrown HtmlCompat wrapper. Both duplicate what the Android platform and AndroidX already provide. Typeface caching should rely on the standard size-bounded LRU cache, and HTML rendering should use the maintained library, so there is less custom code to keep correct.

Right now TypefaceLoader exposes a static MemoryCache<String, Typeface> built with a size of 16. TypedArrayWrapper grabs that cache for paths that start with "res/" and looks it up using a key made from the resources, resource id, path, asset cookie and style. Since the style is part of the key, plain and bold loads get separate entries. I'm going to make the field an android.util.LruCache of the same size and change the local variable type in TypedArrayWrapper to match. android.util.LruCache is in the platform, so no new dependency is needed. The get calls should keep working as they are. I still need to check that the rest of the code only uses get and put on the cache, and doesn't call any MemoryCache-only methods.

The same cleanup also touches DetailActivity. It moves from adAPP.HtmlCompat to androidx.core.text.HtmlCompat, whose fromHtml requires a flags argument. FROM_HTML_MODE_LEGACY should probably keep the output the same as before. Tests should confirm two things: a repeat lookup with the same key returns the cached Typeface, and plain and bold loads of one file stay separate entries.